The Backblaze list-file-names refresh listener no longer fits the client it calls. It reaches the OkHttp client through a `RESTClient` property, but the client now hands it out through a getter. It also takes `files` and `folders` as lists of nullable `BackblazeFile`, when callers pass lists without nulls. It should build again and type its results as non-null files.

Today `B2ListFileNamesRefreshListener` takes `files` and `folders` as `ArrayList<BackblazeFile?>`. For each page it copies both into `newFiles` and `newFolders`, so the caller's lists never change and each page adds to the ones before it. It then enqueues the request through `client.RESTClient`. The client is moving to an explicit `getRESTClient()` accessor. The sibling refresh listeners, the download helpers and the create-folder listener each reach the OkHttp client by some name and all switch to that call. So this listener has to switch too, or it stops compiling.

I'll make both constructor lists hold non-null `BackblazeFile` and copy `newFiles` as non-null. `newFolders` stays `ArrayList<BackblazeFile?>` for now. It is created from the non-null `folders` list, which still compiles, but whatever receives it later probably needs a look. The call sites that build these lists also need checking, so that nothing nullable goes in. A test should show that a multi-page listing still gathers every page's files in order, and that the caller's lists stay unchanged.